The member list's scroll listener, and the swipe listeners that reveal the search bar, still use the old activity's loading flags, query field and loader method. That activity now exposes its partner member state under different names: a loaded flag, an end-of-list flag, a search keyword and a partner member loader. Paging when scrolling past the end, reloading after two idle stops at the top, and clearing the search on swipe must keep working against that state.

Today the scroll listener asks for the next page of ten, from adapter count plus one to count plus ten, when the first visible position plus the child count exceeds the adapter count. It does this only if the activity is not loading, loading is enabled and the list is non-empty. At the top, the first idle stop only sets atTop. A second stop reloads items 1 to 10 with a blank query, but only if the reload progress is gone and loading is enabled. I keep the paging arithmetic and the two-stop behaviour. I change what the listener reads. "Not loading" becomes employeeListLoaded, "load enabled" becomes !reachedEnd, the loader becomes loadPartnerMembers, the blank-query reset writes searchKeyword, and the spinner comes from showLoading.

Using !reachedEnd as the reload gate at the top carries over the old loadEnabled check. I should confirm whether a refresh after the last page arrived should really be blocked. TabSelectListener and TabReselectListener get the same renames. They reveal searchBar instead of searchLayout and clear searchKeyword. The select listener focuses searchEditText instead of the old shown hook. The reselect listener now checks that searchBar is not null instead of searchEnabled. Tests should pin three things: scrolling past the end with ten rows loaded requests 11 to 20, no request goes out once reachedEnd is set, and a second idle stop at the top reloads 1 to 10 with an empty keyword.